ListTabFragment uses unclear local names that make it hard to read. The row list is called blocccalArrayList, each row map is called loccalHashMap, and the click handler's parameters are arg0 through arg3. I want these renamed to names that say what they hold. Behaviour must not change. The names should also match the sibling list and grid fragments, so the fragments read the same way and stay easy to maintain.

ListTabFragment builds one row for the list in onCreateView. It creates a HashMap, stores an image URL under "images" and a title under "titles", appends the map to a list, and passes that list to NumberedListAdapter with 1 as the third argument. Its EmptyItemClickListener consumes taps and does nothing. The code works, but the names blocccalArrayList and loccalHashMap have no clear meaning. The handler's arg0..arg3 hide that they are the parent, the row view, the position and the id. FileListFragment and GridTabFragment use the same pattern, so I'm renaming all three to the same vocabulary: rows for the list, row for each map, and parent/view/position/id for the listener parameters, matching the standard Android signature.

The change is purely a rename. Only local variables and parameters change, so nothing outside the method can depend on them. The map keys, the URL and title values, the adapter's constructor arguments and the empty click body stay exactly as they are, and NumberedListAdapter still looks up "images" and "titles". One thing to watch is the new parameter name view inside onItemClick. It doesn't clash with the view local in onCreateView, because that local belongs to a different method. No new test is needed. A quick check that the list still shows the single row, and that tapping it does nothing, is enough.